The extended-controls dialog's view-model provider and its Dagger module refer to the view-model base type as androidx.lifecycle.s1, an unclear name. They should use the public ViewModel type so the code reads clearly, builds against the public lifecycle API, and its multibinding map resolves as intended.

Today VideoCallsExtendedControlsViewModelsProviderImpl takes an injected map keyed by Class<out s1> with Provider<s1> values and passes it to VideoCallsSdkViewModelsProvider. The presentation module binds ExtendedControlsBottomSheetViewModel into a map under ViewModelKey with return type s1. The name s1 is unclear and is not the lifecycle library's public view-model class, so readers cannot tell what the map holds. Compilation against the published artifact probably depends on that name resolving, which it likely does not.

I switch both the provider's constructor type and the module's binding return type to ViewModel together. Dagger matches multibinding contributions to the requested map only when the value types agree exactly, so changing one side alone would leave an unsatisfied or empty map. The @JvmSuppressWildcards on the Provider stays as it is. Other modules and providers probably use s1 in the same way and still need a look, and the base VideoCallsSdkViewModelsProvider signature should be checked too. A test should build the component and assert that the provider returns an ExtendedControlsBottomSheetViewModel for its class.